The face-part tab bar in the medical beauty menu shows nothing useful. The tab adapter is given the fragment and the list of face-part tabs, but it never reports how many tabs there are, never builds a title for each, and never supplies an indicator. Each tab should show its localized face-part name, fill the configured item width, and switch to that tab when clicked. The bar should also show a dot indicator under the tabs.

Right now TabNavigatorAdapter only stores the MedicalBeautyMenuFragment and the FacePartTabBean list in its constructor and overrides nothing from TabAdapterBase. The navigator therefore has nothing to count or draw. I need to implement three things. getCount returns the size of tabList. getTitleView builds a view for one index. getIndicator returns the indicator view. For the title, a plain centered TextView is enough. It uses the existing padding on left and right, and its text comes from FacePartStrings.getFacePartText applied to the bean's tab type, so the naming logic stays in one place. Its LinearLayout width is itemWidth, cast to int, and its height is MATCH_PARENT. Click handling goes through the existing TabClickListener, built with the adapter and the index, rather than a new anonymous listener, so click behaviour stays wherever that class defines it. For the indicator I return a DotPagerIndicator built with a null attribute set, because the look we want is a dot and not a line.

Some things still need a look. The padding and itemWidth fields should be set before the navigator asks for titles. The empty-list case simply gives a count of zero. I am also assuming tabList is never null, which probably holds since the fragment passes it in. Other callers have moved to the app.library TabNavigator and IndicatorScroller packages, and MagicIndicator now forwards page-scroll callbacks to its navigator. A test should check that the count matches the list, that each title's text, width and click index match its tab, and that the indicator is a DotPagerIndicator.